The event detail dialog's code is hard to read and maintain. Its async work goes through calls with short, unclear names such as `on.s_2.c`, `.p(lo.a_2.b())`, `.k(qn.a_2.a())`, `.n(...)`, `.l()` and `e.a(...)`, so nobody can tell at a glance which thread work runs on or how results are delivered. Two views are also looked up through `butterknife.R.id` instead of the app's own resources. I want this code written against the plain, documented RxJava and Android APIs. Behaviour should not change: lookups run in the background, results arrive on the main thread, and the same views are bound. The sibling widget configuration screens need the same cleanup.

Today `loadAndShow` and `loadAndShowByServerId` build a single-value source with `on.s_2.<SubscriptionNotice>c(...)`. Inside it they query greenDAO for the item and event, build a `SubscriptionNotice` with `toDetailModel`, and hand it over with `e.a(model)`. The chain then calls `.p(lo.a_2.b())`, `.k(qn.a_2.a())` and `.n(onSuccess, onError)`, and the resulting `Disposable` is returned. The reminder observation in the fragment is chained the same way. The switch toggle ends in `.p(lo.a_2.b()).l()`. From how they are used, these are probably `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a two-consumer `subscribe`, a no-argument `subscribe()`, and `onSuccess`. The names say none of that, which is the whole problem.

My plan is to write the real RxJava 2 and RxAndroid calls in place of each one, keeping the chains the same shape. The database work stays inside the create lambda and still runs off the main thread. `showWithModel(model, fm)`, `updateRemindSwitch` and `onSubscribeError` still receive results on the main thread. The toggle path still only schedules onto io and subscribes with no consumers. The error consumer in both load methods stays an empty lambda, exactly as it is now. I'm only making the code readable here, not changing what it does.

I'll use fully qualified names like `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` inline rather than adding imports. The same mechanical rewrite has to happen across several widget configuration activities. Inline names avoid touching each file's import block and any clash with other identifiers there. They also make every replaced call site show exactly which API it now uses. Adding imports would read more cleanly, and I can do that as a later tidy-up once everything compiles.

For `bindViews`, `iconView` and `timeView` currently resolve `butterknife.R.id.icon` and `butterknife.R.id.time`, while the other views use the app's `R`. I'll point them at `cn.cynevik.android.R.id.icon` and `.time`. Before doing that I need to confirm those ids exist in the layout this fragment inflates. If they don't, `findViewById` returns null and a later `setText` or image call crashes. The `title` lookup in the grade-4 todo configuration activity has the same issue and gets the same fix.

Other files need the same treatment. The note, todo and grade-4 todo configuration activities use the same opaque scheduling calls. They also call `fp.a_2.a(x * 100)` to turn alpha values into percents, which probably matches `kotlin.math.MathKt.roundToInt`, and I'll switch those too. I also need to check what `presenter.observeReminder` and `observeReminderEnabled` return. They must actually expose `subscribeOn`, and the two-argument `subscribe` must match the type they return.

A test should replace the io and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. With a DAO seeded with one item and one event, it should check that `loadAndShow` produces the model built by `toDetailModel` and passes it to `showWithModel`. When no row matches, nothing should be shown and nothing should be thrown. Disposing the returned `Disposable` before the query finishes should stop the dialog from appearing. Finally, the toggle path should do nothing while `currentEvent` is null.